The main window of the system offers only a utilities menu, so there is no way to look up a cheque from the main screen. Staff need a financial area in the menu bar where they can type a cheque's number (ID) and open that cheque's detail window. That lets them check cheque records without leaving the main window or going through other screens.

Right now the Menu_Principal constructor builds a JMenuBar with a single entry from Menu_Utilitarios. That menu holds "Atualizar Banco de Dados" and "Versão do Sistema", each wired through the Item helper with a lambda. The class comment says there is one menu per area and one item per task, so cheques should get their own area rather than being added to Utilitários. I will add a menu labelled "Financeiro" with a "Cheques" item and put it on the bar after the utilities menu. Following the same pattern keeps the menu consistent and needs no new plumbing.

The item needs a cheque ID before it opens anything. I plan to reuse the Campos helper with the title "Cheques" and the single prompt "Número (ID) do Cheque:". I expect it returns null on cancel, though I should confirm that in its definition. When the result is not null, I set Visualizar_Cheque.Search_cheq to v[0] and then create and show a new Visualizar_Cheque. The static field has to be set before construction, because the window probably reads it while loading. This means importing Cheques.Visualizar_Cheque. Empty or non-numeric input goes through as typed, so I still need to check how Visualizar_Cheque handles a missing ID. A test should pin two things: cancelling opens no window, and a value entered ends up in Search_cheq before the window appears.